GameOrderListActivity cannot be opened by route path the way other screens are, and it still depends on an old ServiceLocator and BasePresenter package. It should be reachable by a route path and use the project's shared service locator and MVP base, so navigation works consistently.

Right now GameOrderListActivity imports ServiceLocator from app.utils and BasePresenter from app.toast2.mvp. The class has no route annotation, so ARouter has no path to reach it by. Related screens such as the room detail, login-prepare, ad and webview activities are moving to ARouter with @Route paths, to app.service.ServiceLocator, and to com.dalvenix.core.ui.mvp.BasePresenter. Leaving this screen on the old packages probably breaks the build once those go away, and it keeps the screen out of ARouter navigation.

The plan is to swap both imports for the shared ones and add @Route with the path "/game/gameorder/list", matching the module-prefixed style of the other paths. No logic changes are needed if the replacement APIs keep the same signatures. That is worth checking, especially getService and any BasePresenter methods this class overrides. Any caller that opens this activity through an Intent or another router should also be checked against the new path. A test should navigate to "/game/gameorder/list" through ARouter and confirm that GameOrderListActivity launches with both tabs.